The view model factories and row/picker factories are full of redundant explicit casts on values returned from typed dependency providers, such as casting the result of a provider's get() to the exact type it already returns. The casts add noise and make the dependency wiring harder to read and review. They can also hide real type mismatches if a provider's type ever changes. The wiring should read cleanly, with each dependency taken directly from its provider. Behaviour and the order in which dependencies are fetched must stay the same.

In UpdatesViewModelFactory, the cases that build GroupMembershipViewModel, NewsletterViewModel and MutedStatusesViewModel each fetch a dependency through a provider's get() and cast it to a named type. Examples are groupMembershipManagerProvider, newsletterManagerProvider, newsletterStoreProvider and statusMuteManagerProvider. The same pattern shows up in PremiumMessageViewModelFactory, LocationPickerFactoryImpl and ConversationListRowFactoryImpl, which I'm cleaning up alongside. If these provider fields are declared with their element type, which the other cleanups assume, get() already returns the right type and the casts do nothing.

I'm dropping only the casts on provider results and leaving the casts on firstArg and secondArg alone. Those are untyped arguments that the switch on the kind narrows, so their casts are still needed. I'm also not touching how providers are reached: through screenGraph.sessionGraph, appGraph.singletons, appGraph or activityGraph. Each get() still runs at the same point. That matters because provider-backed dependencies may hand out a fresh instance per call, so I mustn't hoist or merge any fetches.

The risk is a provider field declared as a raw or wildcard type. In that case removing the cast would fail to compile, or would need an unchecked conversion. Before changing each site I need to check each provider's declared generic type in the graph classes. If one is raw, I'll type the field and keep it at the same type as before rather than keep the cast. No runtime behaviour changes, so the compiler is the main check. Existing tests that construct these view models should still pass unchanged. A test could also pin down that each factory kind still returns the expected view model type built from the provider-supplied instances.